In the route agent filter list, every row except the first shows its status label even when the agent has no status text. That leaves an empty label. Rows without status text should hide the label and keep their layout space, and the first row should stay hidden as it is now.

An earlier branch sets the visibility of mTvAgentStatus. The position check after it overrides that result: position 0 gets View.INVISIBLE and every other row gets View.VISIBLE, whether or not dataSet.getAgentStatusText() has anything in it. So a row with an empty status ends up with a visible but blank label. Because rows are recycled, the visibility has to be set explicitly on every bind and cannot be left to drift. I keep INVISIBLE rather than GONE so rows stay aligned with each other, matching how the first row is already handled.

The fix goes in the non-first branch. When the status text is empty, per StringUtil.isEmpty, the label is set to INVISIBLE, and otherwise to VISIBLE. I leave the position-0 rule alone, and the comment is updated to match. The color logic for statuses 1 to 3 stays the same. A test should bind rows at position 0 and at a later position, each with empty and non-empty status text. It should assert the label is INVISIBLE in every case except a later row with text. It should also cover a recycled view going from a row with text to a row without.